The dialog and view helpers have grown a second set of names. Some dialogs can be opened under an old short name or a full descriptive name, and network checking has two names too. Callers mix them, which makes it hard to tell which dialog a check shows. Keep one name per helper, remove the old ones, and update the permission checker so it still shows exactly the same dialogs as today.

PermissionChecker2 calls the old names. When fill-info is missing, or fill-info or the avatar is missing, it calls DialogUtils.checkRegisterAvatar. For the cartoon requirement it calls DialogUtils.showVirtualTips. In refreshUserInfo it calls ViewUtils.isNetworkConnected before showing the "正在刷新用户数据" toast. In DialogUtils, showVirtualTips only forwards to showAddVirtualTipsDialog with the same arguments. checkRegisterAvatar probably forwards to checkSmallWindowAndAvatar the same way, and isNetworkConnected probably does the same for isNetworkAvailable. I need to confirm both before deleting them. I could keep the alias block as deprecated wrappers, but that leaves two names for each dialog. I'd rather delete the whole alias block and point every caller straight at the descriptive name.

Behaviour has to stay exactly the same. The arguments pass through unchanged, including the null parent and the cast of context to Activity for the decor view in the cartoon branch. That cast still means only an Activity context works there. Once the aliases are gone, anything still using them fails to compile. So every other caller needs updating as well, such as AppointmentFragment and MineFragmentV2, plus any other files that use the old names. A build that succeeds proves no caller still uses a removed name. Tests should check that each permission branch still returns false and opens the same dialog as before. They should also check that refreshUserInfo still takes the refresh path only when the network is up.